The download message handler in the bwbx download package no longer fits the shared helpers it calls. The connectivity checks (is any network up, is it unmetered Wi-Fi) have moved to another utility class. The version field on BwbxUtil that names the resource cache file is now called versionCode. The switch-to-full-resource call no longer takes a flag. The handler needs to follow these moves so the package builds again. The download prompts, the dialog extras, the no-network early return and the "switch dl" path must all behave exactly as they do today.

The handler does several things. On the progress message it checks whether the game is in the foreground. It works out whether the cached zip exists at GameUtil.getCachePath for the current BwbxUtil version. It counts downloadedBytes only when that file exists. It then branches on msg.arg2: the first dialog (1), the second dialog and the in-interface dialog (3 and 4), and the remaining-download case (5). Case 1 returns early and logs "network not available" when HttpUtil.isConnected is false. Every dialog intent and broadcast sets the "dataConnection" extra to the negation of HttpUtil.isUnmeteredWifi. Case 8 logs "switch dl" and calls GameUtil.switchToDownloadFullRes(appContext, 1, false).

What breaks it is outside this class. isConnected and isUnmeteredWifi now live on UserFlagUtil, so both the import and the four call sites have to point there. DownloadAllThread and DownloadAllTask make the same switch, and all callers in this package should agree on one helper. The BwbxUtil field used for the cache path is now versionCode. The overload with the trailing boolean is probably gone from GameUtil, so case 8 passes only the context and the value 1.

I could keep a thin forwarding HttpUtil so this class stays untouched. I won't. The sibling classes are moving to the new home directly, and a leftover shim would leave two routes to the same network check. The cleaner path is to change the import and the calls in place and leave the logic alone: the same negation on the Wi-Fi check, the same early return in case 1, the same extras.

There are two points I still need to confirm rather than assume. First, versionCode must hold the same value that version used to, converted to a string the same way. If it does not, getCachePath resolves to a different file. zipExists then reads false, downloadSize drops to 0, and every dialog reports the full size as remaining. Second, the one-argument-plus-mode form of switchToDownloadFullRes must behave the way the old call with false did. If the boolean was folded in with a different default, the "switch dl" path would quietly change. I also want to check that UserFlagUtil.isUnmeteredWifi keeps the same meaning, since the dialog's data-use warning depends on that negation.

Other code has to move too. Any other user of HttpUtil's connectivity methods, or of BwbxUtil.version, in this package or nearby still needs a look so the build does not fail somewhere else. The same change set also renames downloadFileHttpSimple to downloadFileHttp and containsFile to isInflated in DownloadAllThread. Those do not touch this handler, but they must land together with it.

A test should pin down four things. With no network and arg2 of 1, no dialog intent is dispatched. With a network, the "dataConnection" extra is the negation of the unmetered-Wi-Fi check for arg2 1, 3 and 4. zipExists, and so the reported size, follows the existence of the cache file named from versionCode: present means downloadedBytes counts, absent means nothing counts. Message 8 results in one switchToDownloadFullRes call with mode 1, with the same effect the old false flag had.